In the novel reading menu dialog, the default cover placeholder does not work properly. The view meant for the default cover image is bound to the real cover view. As a result, setting the default image overwrites or hides the actual novel cover, so the wrong cover shows. The default cover image should be its own view, separate from the novel cover.

When the views are bound in NovelReadMenuDialog, both mNovelCover and mDefaultCoverImg are looked up with R.id.novel_cover. So they point at the same RoundImageView. Whatever the dialog does with mDefaultCoverImg, such as loading a placeholder or changing its visibility, lands on the real cover. The element that sits inside the default_cover FrameLayout is never touched. This is a copy-paste slip. The fix is to look up mDefaultCoverImg by its own id, default_cover_img, and leave the other bindings as they are.

I still need to confirm that the layout defines a RoundImageView with that id, probably inside default_cover. If it does not, findViewById returns null and the view crashes at runtime. I should also check the code that switches between the real cover and the default cover, since it may have been written around the aliasing. A test should show that the two fields are different views and that setting the default image leaves novel_cover alone.